Several Robolectric test classes each carry their own copy of the same setup: granting the camera and external-storage permissions that the gallery and camera ask for, and resetting the picture picker's double-open guard so a second picker open in the same test is not ignored. The copies drift apart (different permission orders, static or private variants) and every new test touching photos must paste them again. The profile tests should rely on the common test base for this setup, as the other photo tests do, and behave exactly as before.

Right now the profile tests define a private static pickerReady that uses reflection to set DoubleUtils.lastClickTime to 0 and then idles the main looper for 700 ms. The picker ignores a second open within 600 ms of the last one, and the test clock starts anew, so without this a test's second pick would be dropped. identityIsVerifiedWithBothIdPhotos also grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline through shadowOf on the application. The vehicle report tests carry a near-identical pickerReady and their own permission array, and the application form tests repeat the grant in a @Before.

Since these test classes all sit on subclasses of AppTestBase, the shared base is the natural home, and it now takes on the imports for Manifest, DoubleUtils, Duration and RuntimeEnvironment. A separate utility class would work too, but the base already holds helpers like tap and await that these tests call unqualified, so a grantGalleryPermissions there keeps call sites short. In this file I replace the inline grant with grantGalleryPermissions and drop the local pickerReady; any remaining pickerReady calls here then probably resolve to the base's version, which I still need to confirm exists with a matching signature and the same reset-and-idle behaviour. Once the local helpers go, the imports for Manifest, Looper, DoubleUtils, Field and Duration become unused and should go as well.

The edge worth keeping in mind is that the shared grant must still cover all three permissions, since the ID-photo flow can reach both the camera and the gallery. No new test is needed; the profile tests, especially the one picking both ID photos in a row, should keep passing unchanged, which pins down that the shared permission grant and the picker reset still take effect here.